On the sub-brand weekly sales screen, switching to a different week can leave rows from the previous week in the list, or send a page request at the wrong offset. This happens when a page request for the old week is still in flight, or a load-more request is still waiting to fire, at the moment the week changes. Once such a request finishes, its data or error handling lands on the new week's list. The list should only ever show rows for the week currently selected, and stale replies or pending load-more requests from an earlier selection should have no effect.

When the week changes, the activity resets `SkipCount` to 0, gives `brandAdapter` an empty list and calls `getSubBrandData()`. This happens in two places. `onLoadMoreRequested()` does not advance the offset right away. It posts a Runnable that runs 500 ms later, adds `PageSize` to `SkipCount` and fetches. `getSubBrandData()` starts an async Retrofit call. Its `success` and `failure` callbacks dismiss the loading dialog and probably append the rows or update load-more state on the adapter. None of these remember which week they were started for.

That leads to two races. First, a load-more Runnable posted before the week change can fire after the reset. It bumps `SkipCount` from 0 to `PageSize` and fetches page two of the new week, so the first page is skipped or duplicated. Second, a reply for the old week can arrive after the list has been cleared, and its rows are added to the new week's list. The fix is a per-activity counter, `loadGeneration`. I increment it in both week-change paths, at the same spot where `SkipCount` is reset. The Runnable and the request each take a final snapshot of it when they start, and they do nothing if it has moved on by the time they run. The request callbacks check the snapshot before they touch the dialog or adapter. The obvious alternative is `recyclerView.removeCallbacks`, but that would mean holding the Runnable in a field, and it does nothing about Retrofit replies already in flight. A single counter covers both cases, and it avoids comparing week start/end strings, which would also miss the case of reselecting the same week.

There are edge cases to watch. A stale reply now returns early without dismissing the loading dialog. That should be fine, because the fresh request started by the week change owns the dialog and dismisses it in its own callback. Still, I need to check that no path leaves the dialog showing. A stale failure also skips whatever load-more-fail handling it had, which is right, because the adapter has already been reset. The increment must come before `getSubBrandData()` so that the new request captures the new value. Everything runs on the main thread (postDelayed, and Retrofit 1 callbacks are delivered on the main thread), so a plain int is enough.

A test should trigger load-more, change the week within 500 ms, and check that `SkipCount` stays 0 and only the first page of the new week is requested. It should also change the week while an old-week request is pending, deliver the old reply, and confirm that the adapter contains only new-week rows.